The base fragment misbehaves in several situations. When a fragment comes back from the back stack, it stops receiving EventBus events and its network helper is gone, so screens go silent or fail. Uploads break when the configured upload endpoint uses https, because the bucket URL comes out wrong. Cancelling the call-permission dialog can crash the app or start a call without permission. The repeat-tap guard and the loading popup also need hardening. Every fragment inherits this base class, so each of these should behave correctly and consistently.

Right now `onCreate` registers the fragment with EventBus when `isBindEventBusHere()` is true, and it also calls `initHttp()`. The teardown for both lives in `onDestroyView`. A fragment on the back stack loses its view and gets a new one, but `onCreate` runs only once. So after the first `onDestroyView` the fragment is unregistered and its network helper is cleaned up, and nothing sets them up again. The fix is to do the setup where the teardown is mirrored, in `onViewCreated` right after `ButterKnife.bind`, so the pairs stay balanced on every view cycle. I could instead stop cleaning up in `onDestroyView`. That would keep a dead view subscribed and holding network callbacks, so symmetry is better. I'll add a short comment stating the pairing so nobody moves the code back. Fragments that override `initHttp` or expect it before `onCreateView` probably need a look.

The upload URL code checks `ALIYUN_UPLOAD_ENDPOINT.contains("http")`. That is also true for https endpoints, so they take the http branch, and replacing `"http://"` matches nothing. The bucket name is dropped. Checking `startsWith("http://")` sends https endpoints to the https branch. An endpoint with no scheme at all still falls into the https replace and stays unchanged, which is no worse than today.

In `onRequestPermissionsResult`, the old condition `permissions.length != 0 && grantResults[0] != ...` indexes `grantResults` without checking its length. The system delivers empty arrays when the request is interrupted or cancelled. With a non-empty `permissions` and an empty `grantResults`, it throws. With an empty `permissions`, it skips to the else branch and dials. The correct test is `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, which treats "no result" as denied. The activity base class has the same copy of this logic and needs the identical change.

The repeat-tap method returns false and records `curId` without refreshing `exitTime` on that path. The next comparison therefore probably measures against a stale time, so I'll stamp `exitTime` there too. The loading popup gets a null guard before `show()` in case its creation path was skipped. On tests, the network suite should also cover a server that answers 200 with a body the app can't parse, and assert that the user still sees the "网络错误" toast. A fragment re-entered from the back stack should still receive an EventBus post. A denied or cancelled call request should toast instead of dialing.